The new-cars model type used across the filter and new-cars landing code is called SelriTorModel and lives in the app.selritor package. Neither name says what the type is for, which is the data behind the cars home screen: brands, offers and suggested cars. This makes the filter adapter, the filter bottom sheet and the click listeners harder to read and to search through. The type should carry a name and package that match the cars home feature. Every place that uses it should refer to it that way, with no change to filtering, parceling or click behaviour.

CarOfferAdapter takes a nullable List<SelriTorModel> as model and a nullable ArrayList<SelriTorModel> as searchList. Its Filter does two things. When model is null, the first pass copies it from searchList. After that, every filter reads that copy. For each entry whose name, lowercased, contains the lowercased query, it builds a new SelriTorModel field by field. publishResults casts results.values back to ArrayList<SelriTorModel> and calls notifyDataSetChanged. The logic is fine. The only problem is the type's name, which says nothing about the cars home feature it serves.

I am renaming the type rather than adding a typealias or a second class. A typealias would keep the unclear name alive in the app.selritor package. A second class would split usages between two types. The model is re-created as CarsHomeModel in app.carshome with the same fields, and its Parcel constructor must read values in exactly the order writeToParcel writes them. In this adapter only the import, the constructor parameter types, the local filteredArrayNames list, the loop variable, the constructor call in the filter, a comment, and the cast in publishResults change.

Other code has to move with it. FilterClickListener.onClickBrandNewCars and the CarsHomeActions methods onClickAllBrandsMakes and onClickSuggestedCarItem change their signatures. FilterListBottomSheetFragment changes allBrandsNewCarsList and listenerAllBrands. The landing fragment imports the new type. Anything that implements these interfaces or calls the adapter still needs a look, so nothing is left pointing at the old package. The edge cases stay as they are: a null name still throws, and the model snapshot is still taken once. A test should check three things. Filtering by a substring like "Cam" returns the matching CarsHomeModel entries. Those entries are copies, not the same instances. A CarsHomeModel survives a parcel write-and-read round trip with every field intact.